In StoneGolem and the other territorial mobs (Serpent, Knight, Kobold, Samurai), the actuallyHurt override names its damage parameter "v", which says nothing about what it holds. The parameter should have a descriptive name that matches its meaning. This makes the hurt logic easier to read and keeps the mob classes consistent.

StoneGolem's actuallyHurt override takes the level, the DamageSource and a float named "v". When the damage comes from a Player, the override skips super.actuallyHurt, so the mob dies no matter how much damage was dealt. On the non-player path it does its own handling first and then passes the float on to super.actuallyHurt. The float is the damage amount, but "v" hides that, even though the comment above it talks about "the damage amount". Renaming the parameter to "amount" makes the signature and the comment say the same thing. The name change does not affect overriding, because Java matches overrides on parameter types, not names.

Only two places use the parameter: the declaration and the forwarded call to super. Behaviour stays exactly the same. Serpent, Knight, Kobold and Samurai have the same override with the same "v" name, so I rename it there too, so no class is left behind. There is nothing new for a test to check. The existing hurt and death behaviour should simply still pass.